The learning-time save listener imports its Pair and null-check helpers from a package with unclear, single-letter names and calls a check named only `e`. It should use the standard Kotlin runtime classes and descriptive method names, like the sibling listeners, so the code stays readable and builds against the usual library.

Today `InputLearningTimeSaveListener.onClick` takes the dialog from its field and asserts it is non-null with `Intrinsics.e(inputLearningTimeDialog, "this$0")`, using `Intrinsics` and `Pair` from `d1`-prefixed packages. That name says nothing about what the check does. The cancel listener and several repository and consumer classes are moving the same way, to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So I switch both imports and call `checkNotNullParameter` with the same argument and label. The goal is the same null-check with a readable name, not new validation.

Since `Pair` now resolves to `kotlin.Pair`, I still need to check the rest of this file. Any field-style access such as `.f` or `.g` must become `getFirst()` or `getSecond()`, as in `SaveTokenMapper`. Any other `Intrinsics` calls need their descriptive names too. The hours and minutes handling after the check stays as it is. A test should pin down that saving with valid hours and minutes still produces the same pair and save behaviour, and that a null hours or minutes value still throws IllegalArgumentException.